Several helpers in AppUpdateUtils expose or rely on types and functions with unclear names instead of the standard Kotlin ones. `unsafeLazy` returns an opaque `ai.d_2` and takes an `oi.a_2`, so Java callers and tests must reference those odd types. `appendElement` takes an `oi.l_2` transform. Simple string checks and trimming go through helpers like `p_2.X` and `wi.i_2.s0`, which hide what they do. Callers should be able to work with `kotlin.Lazy` and plain function types, and the string handling should read as what it is. Behaviour must not change.

Today `unsafeLazy` builds an `m_2`, sets its fields `a` and `b` to the initializer and the marker `k.a`, and returns it as `ai.d_2`. The comment says it is an unsynchronized lazy holder whose value starts out uninitialized. The test already uses it as a lazy: it calls `getValue` twice and expects `[1, 1]`, meaning the initializer runs once. I want the signature to be `(() -> Any?) -> Lazy<Any?>`. The holder class and the uninitialized marker get readable names, and the fields become `initializer` and `value`. Callers then see `kotlin.Lazy`. The test's declared type changes to `kotlin.Lazy<Object>`, and its assertion on the single call must still hold. `appendElement` likewise takes `((Any?) -> Any?)?` and keeps its null check and its `CharSequence?` cast.

The other call sites are mostly straight swaps. In `isOneSignalStackTrace`, `p_2.X(className, "com.onesignal", false)` is probably a prefix check where the `false` means case-sensitive. `className.startsWith("com.onesignal")` is case-sensitive by default, so it should keep the same matching. In the header trimming, `wi.i_2.s0(...).toString()` probably trims. `inputNamesAndValues[index]!!.trim()` says that directly. The null check just before it still throws "Headers cannot be null". I need to confirm that check covers the value being trimmed, so the `!!` never fires unexpectedly. When closing a closeable fails, the second error should still be attached to `cause` as a suppressed exception, now under a readable name.

Dropping `wi.p_2` and the old `ai` imports means any other users of `ai.d_2`, `oi.a_2` or `oi.l_2` across the project need a look, since they probably must move to the standard types too. The tests should pin down three things: single evaluation of `unsafeLazy`, prefix matching in `isOneSignalStackTrace` including a non-matching class, and header trimming of surrounding whitespace.